The adapters, activities and fragments are full of redundant casts: every findViewById result is cast to its view type, list elements are cast to Record even though the lists are already typed, and int positions are cast to long. This noise clutters the code and triggers IDE and lint warnings. The casts should go, with behaviour left exactly as it is.

In FavoriteAdapter, onBindViewHolder reads isUrdu, urduWord and engWord by casting this.arrayList.get(i) to Record. The ViewHolder constructor casts each findViewById result to TextView or RelativeLayout. The list's element type probably already makes get(i) return a Record, so that cast does nothing. With a compile SDK where findViewById is generic, the target field's type drives inference and those casts are not needed either. I'll drop the casts and keep each expression as it is. Another option would be to pull arrayList.get(i) into a local variable, but that changes more than this cleanup is meant to.

The same pattern is in the other adapters, FavoriteActivity, HistoryActivity and TranslatorFragment, and the long casts in getItemId just widen implicitly. I'll clean those up together. The edge case is any list declared raw or with a supertype. I need to check that each collection's declared generic type is really Record, because otherwise removing the cast stops it compiling. No behaviour changes here, so a successful build and the existing UI behaviour, with binding and visibility toggling unchanged, are enough.